The texture-backed video view's player runs its MediaPlayer on a dedicated render thread. Today the UI has no reliable way to hand it the surface to draw on, or to ask it to play or pause. Rapid toggles can be carried out out of order or run after release. The view needs a surface it can attach and detach, and play/pause requests that take effect in order on the render thread, where the newest request wins.

Right now VideoPlayer holds the context, the render thread with its Handler, the MediaPlayer, the state, the released flag and a state listener. It does not remember which Surface the video should go to, and it has nothing that tracks outstanding play or pause requests. A texture that becomes available before the MediaPlayer exists would have its surface lost. A pause followed quickly by a play could both run, with the stale one applied. So I'm keeping `surface` on the player, and `setSurface` stores it and pushes it to the current MediaPlayer if there is one. `setSurface` catches and logs exceptions under the existing "[Purchases]" tag, because setSurface can throw on a player in a bad state. Prepare code can then pick up the stored surface later; that part still needs checking elsewhere.

For commands I'm adding a volatile `pendingCommand` and an AtomicLong `commandCounter`. The UI records the newest command at once, which lets isPlaying answer immediately. PlaybackCommandTask only acts if its id still matches the pending command. An `enqueue` helper wraps tasks in DispatchRunnable so they are skipped once the player is released. I'm doing this instead of posting raw Runnables to `handler` everywhere. A test should check that start reports playing immediately, that the pending command clears once the render thread runs it, and that start after release does nothing.